When a teacher crops and uploads a new cover, the upload carries only her role and identity. The server cannot tell which class the cover belongs to, though a teacher's cover is that of the class whose feed she is viewing. The upload should name that class.

The base crop activity, ScreenShotActivity, builds the multipart upload params with only roleId and identityType, then posts to getUploadPath(). CoverScreenShotActivity already customises the result key and other hooks, but it has no way to add fields to that map. A teacher's cover is per class, so the request lacks the class. I'll give the base class an empty hook that takes the params map and is called right after the identity fields are set. The cover subclass overrides it and adds schoolClassId from BaseApplication's getIndexSchoolClass(). This keeps the upload code in one place instead of copying it into the subclass.

Only identityType 1 gets the field, which is probably the teacher identity. If no index class is set, the field is left out rather than risking a null dereference. Other identities send the same fields as before. A test should crop a cover as a teacher and check that the backend receives the class id of the feed she is on. It should also check that a parent's upload carries no such field.